The player profile item's data binding class cannot be used as is. Its field names (cardView, leftIconView, rightIconView, birthDateView) do not match the views in the item_player_profile layout. The slot labelled as a birth date actually shows the player's goals. The call to the ViewDataBinding superclass passes its arguments in the wrong order, and there is no standard static inflate entry point for adapters to call. I want this binding to expose the layout's real view names, to construct correctly, and to be inflatable like the other item bindings, so the player screens can render profile cards.

ItemPlayerProfileBinding currently declares ten public view fields with generic names. Its constructor calls super(0, view, component). ViewDataBinding expects the binding component first, then the root view, then the local field count. The int and the component are swapped, so the class does not line up with the superclass it extends. It also has no way to inflate itself from a LayoutInflater. The only way to get one is to assemble the views by hand. The sibling bindings in this package (player title, master tab, author news) have the same problems, so I am fixing them together in the same style.

I am renaming the fields to match the layout: cardViewContainer, imgOrganizationLogo, imgTeamEmblem and goalsView. The generic names can't say which image is the organization logo and which is the team emblem. birthDateView is simply wrong for what that text view holds. I am keeping the constructor's parameter order exactly as it is, even though it differs from the field declaration order. ItemPlayerProfileBindingImpl passes entries of its bindings array positionally in that order. Reordering the parameters would silently swap views of the same type, for example the two ImageViews or the several MaterialTextViews. For the superclass call, I am passing component, view and 0 in the order ViewDataBinding declares. The 0 matches emptyFlags.

For inflation, I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_player_profile and DataBindingUtil.getDefaultComponent(). This follows the usual generated-binding convention, so callers use the familiar API instead of something bespoke. It needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The Impl also needs a constructor that takes a DataBindingComponent and a root View, maps the bindings, sets the root tag and calls invalidateAll(). Any code still using the old field names has to be updated, and that still needs a search.

A test should inflate the layout through the new entry point. It should check that each renamed field is non-null and has the expected type. It should also check that the two ImageViews and the goals text view map to the intended layout ids, since a positional mix-up there would still compile. hasPendingBindings() should be true right after construction and false after executeBindings().